ActionConsumer is hard to read. Its constructor and accept method use meaningless parameter names like n, object and a. They also keep locals that are never used: a read of BottomActionBar.h in the first case and a copy of kind in andThen. The andThen doc comment even mentions that unused read. Please clean this up to match the naming used in the related action classes, with behaviour left unchanged.

Right now the constructor takes n and object, and accept copies kind into n and target into a. It then switches on n. Case 0 casts a to BottomActionBar and the argument to BarAction, and calls bar.b(action, false). Case 0 also reads BottomActionBar.h into barState, which nothing uses. Case 1 casts to FolderBinder and NodeBean. The default case adds the Integer to an IntSet. andThen reads kind into n and then ignores it, and its doc comment says so. The sibling ActionRunnable and EndIconClearTask classes are being renamed the same way, to kind, target and descriptive names, so this class should match them.

I'll rename the parameters and locals to kind, target and value. I'll also drop barState and the dead read in andThen, and trim that sentence from the comment. One thing to check: removing the BottomActionBar.h read means accept no longer touches that static field before calling bar.b. Probably no behaviour depends on it, but it's worth a look if h has a side-effecting initializer. Nothing else needs to change. A test should confirm that each kind still routes to bar.b(action, false), the FolderBinder path, or IntSet.add.